The comment above the count-up step calculation in the WeChat junk scan screen names "duration", "interval" and "totalSize", but none of those exist in the code. Readers can't match the warning to the real fields. The comment should name the actual fields so the divide-by-zero caveat is clear.

Right now tickStep is computed as junkSize divided by the quotient of cleanJunkDoneView.totalDuration and cleanJunkDoneView.tickDelay. The comment above it warns that "duration / interval" must not be zero, and says the count-up advances by "totalSize" divided by that many ticks. Those names don't match anything on that line. Someone checking whether the division can throw would have to guess which fields the comment means. The caveat is real: if totalDuration is smaller than tickDelay, the integer quotient is probably zero, and the outer division would fail if these are integral types.

I'm only rewording the comment to say totalDuration / tickDelay and junkSize, keeping its two-line shape. I could add a guard against the zero quotient instead, but that changes behaviour, and this work is just about making the note accurate. Whether a guard is needed is a separate question I still need to look into. Nothing else changes, and a comment-only change needs no test.